The Kotlin compiler warns about casts that change nothing, such as the tokenizer result and the binding root views cast to types they already have. The KDoc also links to a config property that does not exist. Remove the warnings and fix the stale reference.

In `adjustEventToken` I cast the result of `config.adjustTokenizer(e)` to `String?`. The comment says this cast throws on any other type. The tokenizer's declared type probably already makes it return `String?`, so the cast only adds a warning and a comment that warns of a failure the types rule out. I return the call directly and keep one short note that null skips Adjust for the event. That null rule is the part callers still need to know. The KDoc points at `adjustEventTokenizer`, but the property is `adjustTokenizer`, so I fix that link.

The same cleanup applies elsewhere. Several `inflate` calls cast `binding.rootView` to `ViewGroup`. The generated binding probably types that root as a `ViewGroup` already. Once those casts go, the `ViewGroup` imports have no use. No runtime behaviour changes, so there is nothing new to test. A clean, warning-free compile is the check.